In the global search screen's "select" mode, the pager count is a hardcoded value rather than following the tab titles. Text typed while the second tab is showing is also stored as a channel query, when in this mode that tab is for groups. As a result, group search gets the wrong input. The tab count should match the titles, and the second tab should search groups in select mode.

The pager adapter returns 2 pages when the action isn't "select" and a fixed 3 otherwise. In select mode the set of pages is presumably the set in `tabTitles`, so hardcoding 3 can drift from the titles and break the pager. I'll return `tabTitles.length` instead. That ties the count to the array that drives the tab labels. The non-select branch keeps returning 2. I should check that `tabTitles` really holds the select-mode titles when this runs.

In the search input handling, when `viewPager.getCurrentItem() == 1` the text always goes into `channelQuery`. In select mode the second page is probably the groups list, so the text belongs in `groupQuery`. I'll branch on `action.equals("select")`. The poll-related branches that follow stay as they are. I still need to confirm that the groups fragment filters on `groupQuery`. A test should cover two cases: in select mode, typing on tab 1 updates `groupQuery` and leaves `channelQuery` unchanged, and outside select mode the old behaviour holds.